The background upload worker for Coach3 videos sometimes never finishes. When a pass has no unfinished records, the worker suspends and nothing ever resumes it, so the job hangs forever. When a pass does have several records, the first upload callback resumes the pass early, before the other records are done. That kicks off a new pass while uploads are still running. When reporting progress fails, the worker also resends the same progress payload. The worker should finish cleanly when there is nothing left to upload. Each pass should end only once all of its records have reported back, and progress should be sent once.

The worker's doWork runs a while(true) loop. Each iteration suspends until the pass calls task(), and then re-queries the unfinished records. The upload routine returns at once on an empty list without calling task(). Nothing else breaks the loop when the query comes back empty, so a worker with no pending records suspends forever and the continuation is never resumed. I check dao.queryRecordByNotComplete(dovecoteId, seasonId, userId, 0) at the top of each iteration and return Result.success() when it is empty. I also call task() in the empty branch of the upload routine as a safety net, in case it is reached some other way.

The second problem is that onUploadFailed and onUploadSucceed each call task() unconditionally. With several records, the first completion resumes the pass. Later completions try to resume a continuation that has already been resumed, which probably throws IllegalStateException from suspendCoroutine. They may also race into the next pass. I count completions with an AtomicInteger shared across the records' callbacks. Only when the count reaches records.size do I resume, guarded by an AtomicBoolean compareAndSet so exactly one resume happens. onUploadTokenExpired is different: it aborts the pass. It resumes immediately, but only if nothing has resumed yet, and it does not count toward completion. A token expiry followed by late success callbacks must therefore not resume twice, and the flag covers that. I use atomics rather than plain counters because the VOD callbacks probably arrive on SDK threads.

Separately, the catch block in the progress sender calls sendProcess(byteArray) again after a failure. That duplicates the same payload, or recurses if sendProcess is this very function. I drop that call and keep only the log.

Tests should pin down four things. An empty query returns success without suspending. With three records, task() runs once, and only after the third callback, whatever mix of failures and successes. A token expiry followed by completions yields a single resume. A progress send that fails is logged and not retried.